The OLT configuration views, such as Sicom3009A6TConfiguration and its sibling device classes, call DesSnmpBasic.snmpGet and snmpGetBulk with bare integers as the resource-module id: 1 for equipment power state, 10 for DT ring, 48 for DRP role state, 39 for the interface table. Readers cannot tell which SNMP table a call reads without looking the number up elsewhere. Copies of these numbers across many device classes are easy to mistype, and they are hard to track down if an id ever moves. The calls should name the module they query, and their behaviour should not change.

In this configuration class every SNMP read passes a literal id as the second argument. The power-state snmpGet for rallevikDevMasterPowerState and rallevikDevBackupPowerState uses 1. The DT ring bulk get uses 10, the DRP role-state bulk get for rallevikDrpRoleState uses 48, and the interface bulk get for ifIndex, ifOperStatus and ifType uses 39. All four numbers appear in the sibling class Sicom3009A2GX8TConfiguration, and 1 and 39 appear in SICOM3008GVConfiguration, SICOM3014GVConfiguration and SICOM3012G_4GX8GEConfiguration. That is the real problem. The meaning of each number lives only in the reader's head, or in the field names passed next to it.

I want the call sites to refer to the ids through the named constants in SNMPRMId, in the rallevik.ems.gui.view.snmp package. The mapping is OLTEquip for 1, DTRing for 10, DrpState for 48 and IfTable for 39. One alternative is private static final ints in each configuration class, or constants in AbstractConfiguration. That would still leave the values duplicated across device families, or tie them to the configuration hierarchy. A single shared holder keeps one source of truth, and the same names will serve any other SNMP caller.

The critical point is that each constant must hold exactly the integer it replaces. If SNMPRMId.DrpState differed from 48, the DRP ring check would quietly read another table. It would then show the ring alarm, or worse, show a normal state. I still need to check the values in SNMPRMId before I switch over. If the constants are enum values rather than ints, the DesSnmpBasic signatures would not accept them as they stand. So I also need to confirm that they are plain int constants, or else adjust the calls. Nothing else in the methods changes. The result checks against 0, the port lookups for 201 and 202, and the ring-flag logic all stay as they are.

Beyond this file, each sibling configuration class needs the import and the same substitution. Any further callers of snmpGet or snmpGetBulk that use these numbers should get the same treatment, so the codebase does not mix styles. A search for the literal values next to those calls should find the rest.

For tests, the most useful thing to pin down is the constant values themselves: OLTEquip is 1, DTRing is 10, DrpState is 48 and IfTable is 39. That check catches any accidental renumbering. A behavioural test on a configuration class could use a stubbed DesSnmpBasic to assert which id each refresh path passes. The power read should request OLTEquip and the interface read IfTable. The two ring reads should request DTRing and DrpState. That confirms the refactor left the traffic unchanged.